Local variables and parameters in several classes use a leading underscore (for example `_energyLevels`, `_states`, `_gs`, `_panel`). That prefix is meant to mark fields, so these names make locals look like members and confuse readers. The naming should follow the convention consistently, with no change in behavior.

In InfoWindow the level-listing code keeps the result of `mivito.getEnergyLevels()` in a final local called `_energyLevels`. It checks it for null before writing the column header and the state rows. The underscore prefix otherwise marks fields like `_textArea`, so this local reads as if it were a member. The same thing happens in the axis classes (`_energyLevels`, `_states`, `_gs`), in `EnergyLevels.getStates` (`_selected`), and in the `_panel` parameter of `Mivito.readUserData`. I'm renaming each to the plain form, for example `energyLevels`, in every place it is used.

This is only a rename, and the null check, the header text and the loop over `getStates()` stay exactly as they are. A local is never a shadowing risk here, because no field named `energyLevels` exists in InfoWindow as far as the rest of the class goes. I'll check that once. No new test is needed. A compile plus the existing info-window output staying identical pins it down, including the case where `getEnergyLevels()` returns null and only the "List of Levels" header appears.